Intent extra keys, argument keys, permission request codes and analytics labels are typed as bare literals all over the app, for example "com.eldebex.custom.coupon.data" and camera code 13 in the QR scanner. A typo in any copy silently breaks the link between sender and receiver. These values should live in one shared place, so every screen uses the same value and a value can be changed once.

The QR scanner asks for the camera with request code 13, and a comment notes that this code is never checked when the result arrives. When a coupon is found, it puts the coupon into the CouponActivity intent under "com.eldebex.custom.coupon.data". The same key is typed again in VisibleCoupons, MainCoupons and CategoryFragment. Location code 12 in BranchesMap, "object_id" and "from_notification", and the push payload keys in MessageParser are repeated in the same way. Nothing checks that sender and receiver agree, so a stray character fails with no error. A single class of named constants that every caller imports fixes that. I prefer this to per-class private constants, because the keys cross activity boundaries.

Every value must stay exactly as it is. The push payload keys come from a server, and CouponActivity probably reads its extras by these same strings, so the receiving side needs a look and should switch to the constants too. Camera and location should still get different codes. The camera comment stays true, just reworded around the name. A test should check that a coupon put in by the scanner is read back by CouponActivity under the same key, and that MessageParser still maps the "coupon" view to CouponActivity.